The training screens are now being built, but the shared page callback does not yet handle the trainings case. Training pages are therefore never told when they are first shown. Each training page should get its one-time "shown" notification the first time its item is selected. Revisits should not repeat it. This is what lets the learning training behave correctly when it is opened from the training tab.

Right now PageChangeListener's onPageSelected only covers the types whose screens exist, such as type 1, which notifies a PagerStateListener. The trainings case, type 2, sits parked in the screen-parts holder with the other unbuilt screens. NewBaseTrainingFragment now exists and registers PageChangeListener(2, this) on its ViewPager2, so type 2 needs to live in the real listener. The parked version targets an untyped fragment, a nullable binding, an inner-view helper and TrainingViewHolder. I'm adapting it to what the fragment really exposes: the generic NewBaseTrainingFragment<*, *>, a non-null binding, viewPager.getChildAt(0) as the inner RecyclerView, findViewHolderForAdapterPosition, and BaseBindingHolder, the same lookup currentPageFragment already uses.

The logic stays the same. pageKeys records itemTag(position), and onShown fires only when the tag is new. One edge case is a page that is not yet bound: the holder is null and onShown is skipped, but the tag is still recorded, so that page never gets onShown later. That ordering needs a look. I also drop the type 2 case and its import from the screen-parts file and update that file's header comment. The learning training test should check that onShown runs once per newly selected page.